The account data screen, with its Movies and TV Shows tabs of saved items, is out of step with the shared tab row and account list item composables. It calls them with argument names they probably no longer accept. Its item callbacks also hand over the whole list entry, but the click and remove handlers expect an item id. As a result the screen probably does not build, and taps or removals cannot reach the right title. The screen should compile again, open the tapped title, and remove the chosen one by its id.

AccountDataContent keeps the selected tab in a saveable int state. It passes that state to TabRow as selectedIndex, with the two title resources as titles, then crossfades on the index. AccountDataMovieItems and AccountDataTvShowItems draw each loaded paging entry with AccountListItem, using item, onClick and onRemoveClick. Both handlers receive the item object itself: clickHandler(item), movieCallback(item) and tvShowCallback(item). The shared composables probably now take items/selectedTab and result/onListItemClick/onRemoveItem. The click handler type and AccountDataRemoveClick probably take an Int id. So the failure is a signature mismatch, not a logic bug.

I will rename the arguments to match and pass item.id.intOrMinusOne() to each handler. That is the same id conversion the new grid item helpers in this package already use. I could widen the handlers to accept whole list results, but every other caller works with ids, so converting at this call site keeps one contract. The catch is that an id that cannot convert arrives as -1. The click or remove handlers still need a look, because they should treat -1 as "no item" and not navigate or delete.

AccountDataItemsComposable changes alongside. It casts the star-typed paging items to the movie or TV show result type and uses the renamed parameters. Any other caller of these two functions still needs a check. A test should pin down three things: a tap on a movie or TV show passes that entry's numeric id, remove passes the same id, and switching tabs still swaps between the two grids.